The book view misbehaves in two common cases. A book with a first cover image but no end image fails while drawing the end cover and logs an error, even though "no end image" is a normal setup. Separately, if the page-turn sound fails to play (for example the player was already released), the view is told there are zero pages and the book empties. Also, the page area height is computed with the right margin instead of the bottom one. Covers without images should just draw their title, and a sound failure should never lose the pages.

Today `_getbitmap` checks `_firstimage != null` and `_endimage != null`, but these are BitmapWrapper fields, so the check is probably always true and the "none set" branch never runs. The callers compare the returned wrapper against null too, and a wrapper is never null, so the end cover always calls `DrawBitmap` with an empty bitmap. That throws, and the failing page is still handed over but reported as an error in the B4A log. I test `IsInitialized()` in both `_getbitmap` and its two callers instead. That is the right question to ask of a wrapper, and returning a wrapper around null from `_getbitmap` stays consistent with it.

The sound problem is in the catch around `_media.Play()`. On any exception it records the last exception and then sets `_pages = 0`, per its comment "on any error the view is told there are no pages". That makes a cosmetic failure destroy navigation. I drop the reset so the page count survives and only the exception is recorded. While I'm here, `AddView` and `SetPageParameters` subtract `_right` from the height where `_bottom` is meant. I correct both. Width handling stays as it is.

For tests, the page-turn test should put the shadow player into EMULATE invalid-state behaviour and move it to END, so that start() throws. After that it should assert that `_pageturner_getpages()` still equals the page count plus 2. The covers test should assert that the end cover's description is exactly the red "End" title with no bitmap drawn. It should also assert that `_screenshoppage()` gives the same description, and that after idling the main looper no log message contains "Message : ". The test's doc comment needs updating to say the end cover has no image, so none is drawn.